The M3U8 helper still goes through several separate entry points. It submits video-info lookups to a standalone task runner and reaches the connection object through the old singleton accessor. It also builds the master playlist through an oddly named builder path rather than the playlist model's own builder. Other parts of the download code now route through one client connection and its worker. This helper should follow that route too, so that work is scheduled and configured in one place.

Right now `getVideoStreamSize` and `parseM3u8` each build a `VideoInfoTask` inside a `synchronized (downloadManager)` block and hand it to `TaskRunner.execute`. `parseM3u8` first registers the task through `ClientConnection.getInstance().addTask`. Around this file, the code is moving to `ClientConnection` as the single hub. `VideoInfoTask` now reads its connection config from `ClientConnection.obtain().config`, and `VideoTransformTask` takes a `ClientConnection` instead of a `VideoManager`. Keeping a separate `TaskRunner` here would leave info parsing on a different executor from everything else.

My plan is to submit both tasks to `ClientConnection.obtain().worker.execute(...)` and drop the `TaskRunner` import. The lock on `downloadManager` still covers only creation and submission, as the comment says. I'll also switch `getInstance()` to `obtain()` so there is one accessor. I'm not adding a local executor or wrapping the worker, because the connection already owns it. Separately, the playlist in the resolution-filtering path is built through `io.lindstrom.m3u8.model.f_2.a()`, whose meaning is unclear. I'll replace it with `MasterPlaylist.builder().from(p).version(2).build()`, which probably does the same copy-and-set-version.

I still need to check that `worker` on `ClientConnection` is accessible and already set up whenever `obtain()` returns. I also need to confirm that callers no longer expect `onFailed` on `VideoInfoCallback`, since `VideoInfoTask` now reports through `onBaseVideoInfoError`. A test should check that `parseM3u8` adds the task before the info task runs. It should also check that the rebuilt master playlist keeps its variants and has version 2.